PlayerViewModel's state cannot be read or updated as a typed kotlinx flow, so Kotlin coroutine code that loads the player detail cannot work with it cleanly. Update announcements from the API also have no way to make the view model reload. The state should be usable as a typed flow, and an announced update should trigger a fresh load of the detail.

Today `state` is declared as a plain MutableState built by `od8.n`, and `stateFlow` wraps it with `StateViews.readOnly`. `refreshState` returns early when `isLoading` is already set, sets the flag in a retry loop until it sticks, then launches a `StateUpdater` of kind 1. The Kotlin side that writes this state works with `PlayerState` values and `copy`, so it needs the field typed as `MutableStateFlow<PlayerState>`. I am changing only the declared type rather than replacing the object or adding a parallel flow. A second flow would split the state and the existing readers would drift from it. The existing Java uses keep working through explicit casts: to `StateCell` for `readOnly`, and to `MutableState` for the retry loop. I still need to confirm that whatever `od8.n` returns really implements all three types, or those casts will fail at runtime.

For API update announcements, I am adding a small entry point that simply calls `refreshState`. That reuses its loading guard, so an update that arrives during a load is dropped rather than starting a second load. A test should check that the initial value is `PlayerState(null, false, null)`, that `stateFlow` tracks `state`, and that an update during a load launches nothing extra.